The preference helper has a long tail of alias accessors. getPendingMessages, getPendingMessagesVersion, getPhoneNumber, isDarkMode, getCreditBalance, getSkipUpdate and many more each just forward to one underlying key accessor. Callers pick whichever name they like, so it is hard to see that two call sites touch the same stored value. I want one name per stored value and every caller using it, with no change in behaviour, so preference usage can be read and searched reliably.

In this class, showPendingMessages checks the current version against getPendingMessagesVersion. It clears that version and reads and clears getPendingMessages. reportDeviceInfo sends getPhoneNumber. In AppPreferences these are thin wrappers: getPendingMessagesVersion and setPendingMessagesVersion forward to getVersionName and setVersionName, the pending-message pair forwards to the changes-list accessors, and getPhoneNumber returns getMobile. UpdateCheckPresenter writes the same keys through yet more aliases, setLatestChanges and setLatestVersionName. Nothing marks the writer and the reader as one pair. I'll call the key accessors directly: getVersionName and setVersionName, getChangesList and setChangesList, and getMobile.

I'm removing the aliases rather than deprecating them, because a kept alias would just invite new callers. The cost is that every user of a removed name has to move over at the same time. SetPlusFlowPresenter, ReceiptActivity, CreditStoreSelectedActivity, PasswordController and UpdateCheckPresenter do, and probably other files still need a look. Order matters in showPendingMessages: the version and set are cleared before the dialog is built, and that stays so. Since each alias only forwarded, behaviour should be identical. The build will flag any caller I miss. A test should store a version and a change set via the update path, then check that the messages show once for the matching version and are cleared afterwards. It should also check that the phone number reported is the stored mobile value.